Request classes such as GetOrderListRequest set their HTTP method with a bare integer (method = 1). That is opaque: a reader cannot tell at a glance that it means POST. Each request should state the method it uses by name, so the intent is obvious and typos are harder to make.

In the GetOrderListRequest constructor, after super(context), method is assigned the literal 1. The JsonRequest base class probably hands this value on to Volley, where 1 corresponds to POST in Request.Method. The value works, but nothing in the code says so. The same magic number appears across many sibling constructors: order detail, tuan detail, service list and detail, cart, coupon, article list, and GoodsDetailRequest, which extends ApiRequest. I want to fix all of them together rather than only this one. I'm using Volley's own Request.Method.POST instead of adding a local constant in the base class. It is the vocabulary the networking layer already uses, so it stays in step by construction.

The change is meant only to improve readability. Since Request.Method.POST is the constant 1, the compiled value is the same, and the url, body and response-class setup stay as they are. The only extra work in each file is the com.android.volley.Request import. I should check that no class already imports a different type named Request, because that would clash. A test can assert that getMethod() on a built GetOrderListRequest returns POST.